The elevation lookup reads tile samples at the wrong positions. HGT tiles put samples on both edges of the degree, but lookups are scaled as if they did not. Results drift further from the real sample spots toward the east and south edges. Elevations should be read where the samples actually stand.

Right now the lookup in ElevationTileHolder maps a position to matrix coordinates by dividing the tile span by matrixWidth and matrixHeight. That assumes each sample covers a cell, so the spacing is span/N. An HGT grid includes both edges of the degree, so N samples span N−1 intervals. With three samples a row, 8.75 in a tile starting at 8 should give x = 1.5, halfway between the middle and eastern samples. The current scaling gives 2.25 instead, so the lookup lands near the eastern sample. The fix is to divide by matrixWidth − 1 and matrixHeight − 1. Shifting by half a cell would not fix this, because the error grows with distance from the western and northern edges.

Edge case: at the east or south edge, x or y is now exactly N−1. The neighbor lookup for x1+1 and y1+1 probably needs clamping there, which I still need to check. A test should write a three-sample-per-row tile and ask for 47.5, 8.75. It should expect 400 m, the midpoint of 300 and 500, in the elevation chart.